Error and status toasts across the app are shown through several different helpers: a ToastUtils object, a Context.showMessage extension, and an activity-level showMessage. Screens and base classes should all use one consistent toast helper, so behaviour is uniform and easier to maintain.

The BaseFragment's showError hides the loader, logs the error with Timber, and then, when errorModel is non-null, calls requireContext().showMessage(it). Other base classes and screens show toasts through ToastUtils.showToast(context, text), and some activities call showMessage directly. Callers end up depending on whichever helper they happened to pick. I want every caller to use a single top-level showToast(context, text). In this fragment that means swapping the showMessage import for showToast and calling showToast(requireContext(), it). I am not adding a new fragment-only extension. The same call shape works in fragments, bottom sheets and activities.

The null check stays as it is: a null message is still logged but shows no toast. Empty strings are passed through here unchanged, unlike the bottom sheet, which substitutes "Unknown Error.". Activities that used showMessage move to showActivityToast. The ToastUtils callers elsewhere move too. I still need to check that the old helpers have no remaining callers before removing them. A test should check that showError with a non-null message shows a toast with that text, and that null shows none.